When loading card history fails, or the session has expired and the app sends the user to log in, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Failures should stop the spinner and let the same page be retried.

In CardHistoryActivity, the callbacks for the history request handle login and fail by dismissing the dialog and showing the message, and login also calls gotoLogin. Neither callback tells smartRefresh that the request is over, so the refresh header or load-more footer stays in its loading state. The page number is probably incremented before a load-more request starts. On failure it stays advanced, so the next load-more asks for the page after the one that failed.

I'll add one small helper and call it from both login and fail, so the two error paths can't drift apart. It returns early when isDestroy is set, so it never touches views after the activity is torn down. If isRefresh is set it calls finishRefresh. Otherwise it calls finishLoadMore and steps pageNum back, but only while pageNum is above 1, so the counter can't drop below the first page. A test should check that a failed load-more stops the footer and that the next attempt requests the same page. It should also check that a failed refresh stops the header and leaves pageNum unchanged.